When the guide response used to build the channel list for series recording options comes back with no navigators, the mapping step throws and the whole stream fails. An empty navigator response should instead give an empty channel list, so series recording options still work.

Right now the map over the fetchChannels response reads navigators[0].entries directly and maps each entry's name into a channel id. If navigators is empty, the index access throws. If it is null, that probably throws too, so the error propagates and the stream feeding mapActiveAndRecordableChannels fails. The comment above it even records this behaviour. The fix is to take the first navigator only if one exists, read its entries null-safely, and fall back to an empty String list when either is missing. I keep the mapping local rather than catching the error further down the stream, because catching would also hide real fetch failures.

The comment needs updating to say that no navigators means no channel ids. Tests should cover three cases: an empty navigators list, null navigators, and null entries on the first navigator. Each should give an empty channel list with no error. A normal response should still map entry names as before.